On the add-product screen, when the category picker returns without a usable category (null or an id of 0), the loading indicator stays up and the form looks stuck. Also, after switching to a category that has no package or warranty properties, the delivery and warranty rows keep showing whatever the previous category left there. The form should stop loading and show only rows that apply to the current category.

In the category result path, the early return for a null category or an id of 0 skips the render request. The loading dialog was probably shown before that point, and since the response is what would normally dismiss it, nothing closes it, so the user is left behind a spinner. I'll call hideLazLoading() right before that return. The test should open the activity, deliver onActivityResult with REQ_CODE_SELECT_CATEGORY, RESULT_OK and an empty Intent, and assert that mLazLoadingDialog is either null or not showing.

The second problem is in updatePackagePropertyLayout. When pkgPropertyInfo, or its member list, is null or empty, the method does nothing, and its own comment says the previous tag and visibility of the delivery row remain. After a category change, that stale row and its stale tag can stay on screen and may be read back later. I'll add an else branch that hides mVwDelivery and mVwAllDeliveryInfo and clears the tag on mVwAllDeliveryInfo, then update the comment to match. The warranty layout method much further down has the same shape, so its missing else should hide mVwAllWarrantyService and null its tag. I'm clearing the views directly rather than resetting state elsewhere, because each method already owns its row's visibility in the populated branch.